The result type of the save-my-group-for-memo operation is called SaveMyGroupForMemoResult. Every other place calls the operation SaveMyGroupForMemo: the data wrapper's field saveMyGroupForMemo, SaveMyGroupForMemoData, SaveMyGroupForMemoAdapter and SaveMyGroupForMemoRequest. The type should be renamed to match, and every adapter, data class and gateway method that uses it should be updated. This keeps naming consistent for anyone working in the graphql and adapter code. Serialization and parsing behaviour must not change.

MemoInfoAdapter implements a_2 for the memo result type. In H it writes "procCode" and then "msg". In w it reads both fields from RESPONSE_NAMES. procCode is required: if it is missing, the code falls back to t1_2.b(reader, "procCode"). msg may be null. The type is named SaveMyGroupForMemoResult. That suffix is the odd one out next to SaveMyGroupForMemoData and its saveMyGroupForMemo field, so I want the plain SaveMyGroupForMemo name. I am not introducing a typealias. A typealias would keep both names alive, and the goal is a single name.

This is a pure rename. In this adapter, only the import, the generic parameter of a_2, the value parameter type in H, the return type of w and the constructor call change. The field order, the null handling and the procCode fallback stay exactly as they are. The rename also has to reach the declaring class in app.mycollection.graphql. It has to reach SaveMyGroupForMemoData's field type, the local variable in SaveMyGroupForMemoAdapter, and the import and return type of the ApiGateway method that runs the SaveMyGroupForMemoData query. I still need to search the project for any other references to the old name, such as tests, mocks or callers of the gateway, so that compilation doesn't break. I don't expect behaviour to change. Any adapter tests should still pass after the import update.